Several dialogs, including ConfirmDialog, DeleteMessageDialog and ClassScheduleDialog, each repeat the same rule: a dialog restored after rotation closes itself, because the data and callback it got in its constructor are lost. Make that rule shared and consistent so new dialogs get it automatically.

Right now ConfirmDialog and DeleteMessageDialog each override onCreate only to call super and then dismiss() when savedInstanceState is non-null. ClassScheduleDialog does the same check inside its own onCreate, after setStyle. All three extend SafeDialogFragment, and their no-argument constructors exist only for restore, filling in placeholder values like 0 and an empty callback. The duplicated check is easy to forget in the next dialog, so I'll move it into SafeDialogFragment.onCreate, with a comment saying why. Then I'll delete the two pure overrides and remove the check from ClassScheduleDialog, keeping its setStyle call. The constructor javadocs that say "onCreate closes it" need to say SafeDialogFragment closes it.

ClassScheduleDialog's order shifts slightly: dismiss now happens inside super.onCreate, before setStyle. That probably doesn't matter for a dialog that is closing anyway, but I'll still check it. Other SafeDialogFragment subclasses now also close on restore, so I need to confirm none of them relies on surviving rotation. A test should recreate each dialog with a saved state and check that it is dismissed. It should also check that a fresh creation stays shown.